The achievement screen speaks a different vocabulary from the rest of the app. Its presenter method and view callbacks use names like getAchievementList, showRedPacketDialog and showAchievementDetail, while other screens are being moved to a shared load/show naming scheme. The achievement activity should follow that scheme so every screen reads the same way and contract changes compile cleanly across the app. Behaviour must stay exactly the same.

Today AchievementActivity asks AchievementPresenter for data through getAchievementList in three places: on first setup, in the swipe-to-refresh listener, and after a reward has been set on the red packet dialog. It also overrides showRedPacketDialog(String, String) and showAchievementDetail(ItemBean) from AchievementContract. Those names are being aligned with the rest of the project, where HomeFragment is likewise moving to loadAwardBallList, loadUser and showList. So the presenter call becomes loadAchievements and the two callbacks become showGoldReward and showAchievementItem. A plain rename is enough. I am not restructuring the dialogs, because their lazy creation and reuse is fine. The reward dialog stays non-cancelable and the detail dialog stays cancelable, reusing setData on later calls. I keep the existing order too: the refresh spinner stops immediately, then the load runs.

Because these are @Override methods, the contract interface and AchievementPresenter have to rename the matching methods at the same time. If they don't, the build breaks, and that is the real guard here. Any other caller of the old names, such as the adapter, which receives the presenter, probably needs a look too. A test should check three things: a refresh triggers loadAchievements, a claim leads to showGoldReward and then a reload, and an item tap reaches showAchievementItem with its data.